Every list fragment built on BaseListFragment has to hand back an anonymous Gson TypeToken of the full list-result wrapper just to parse its response. This is boilerplate, easy to get wrong, and repeated everywhere. A subclass should only need to name its item class.

Right now BaseListFragment declares an abstract getTypeToken() that returns a TypeToken<YunduoApiListResult<T>>. In onHandleSuccess it passes that token to JsonUtil.json2Bean. So MyNewOrderFragment, MyInviteListFragment and MyMsgFragment each build an anonymous TypeToken subclass and import both TypeToken and YunduoApiListResult only for this. The wrapper type is the same in every case, so the only real piece of information per fragment is the item class. I'll replace the hook with an abstract getItemClass() returning Class<T>. The base then parses with YunduoApiListResult.createBean(body, getItemClass()). LauncherActivity gets the same treatment for a single result, through YunduoApiResult.createBean.

A bare Class<T> avoids anonymous subclasses, but it can't describe nested generic item types. That seems fine for these flat beans, though any future generic item would need another path. Every subclass has to be updated, or it won't compile. A test should check that createBean fills in the flag, the message and a typed item list for each bean.